Confirming a contract on the contract web view screen has no test for the case where the user is not logged in. I want a test that pins down what happens then: with no cached user info, pressing the confirm button should show the "请先登录" toast and send nothing to the mall/user endpoint. This keeps a logged-out confirm from quietly reaching the server.

The existing tests for HetongWebView start it against the stub server and check the error path, where a "数据异常" toast appears and the dialog closes. They probably rely on a cached "userinfo" entry that the base setup or earlier tests put in place. No test covers the state where that entry is missing. So if the confirm handler dropped its login guard, or read a null user and posted anyway, nothing would catch it. I still need to check how the handler reads the cached user and what it does when that user is absent.

I'll add a test that first clears "userinfo" through ACacheUtils on the Robolectric application, so earlier tests can't leak state into it. It then starts the screen with the same extras the other contract tests use and clicks btn_hetong. I won't mock the cache. Removing the real entry drives the app's own lookup. The test asserts two things. The latest toast text must be exactly "请先登录", and the server log must contain no "POST mall/user", which proves no request to mall/user went out.